Two problems show up when the AR view is turned. First, after the surface changes more than once on the same GL context, such as a rotation there and back, the projection no longer matches the plain 45° perspective for the current width and height. Touches then stop landing on the POIs drawn under the finger. Second, the big radar is drawn in a different place when the device is held sideways than when it is upright. Both should behave the same in every orientation, and tests should keep them that way.

In the renderer, `onSurfaceChanged` sets the viewport, switches to `GL_PROJECTION` and calls `GLU.gluPerspective` directly. Only the modelview matrix gets `glLoadIdentity`. `gluPerspective` multiplies onto whatever projection is already current. On the first call that is the identity GL starts with, so nothing goes wrong. A second call on the same context stacks a new frustum on top of the old one. The touch code, as I understand it, assumes the projection is exactly a 45° perspective with aspect width over height and planes at 0.1 and 100. After a handled rotation and back, that assumption is wrong, and taps hit the wrong place. The fix is to load the identity right after selecting the projection matrix. I prefer this to, say, caching the last size and skipping repeat calls, because the matrix ends up correct whatever came before.

To test this without a real GL context, I can hand the renderer a `GL10` built with `Proxy` that tracks only what matters. It records the mode from `glMatrixMode`. In projection mode it resets its matrix on `glLoadIdentity` and multiplies in `Matrix.frustumM` on `glFrustumf`, which I expect `gluPerspective` to call underneath. It starts at identity, as GL does. Every other call returns null. I call `onSurfaceChanged` with the screen height and width swapped, then the right way round. Then I compare against `Matrix.perspectiveM` with the same 45°, w/h, 0.1 and 100, using a tolerance of 1e-4 for float rounding. Without the reset, the two frustums multiply together and the arrays differ a lot. With it, only the last call counts.

The radar is the second issue. `VisionRadar` takes an orientation through `setOrientation`, and its `onDraw` path for the sideways values probably places the big radar differently from the upright one. I still need to read that drawing code and change it so orientations 2 and 3 put the radar where orientation 0 does. A test should pin down the result, not the arithmetic: draw the radar into a square bitmap as wide as the screen and take the bounding box of the non-transparent pixels. The boxes for 2 and 3 must equal the one for 0.

That test needs `@GraphicsMode(NATIVE)`. With Robolectric's legacy canvas nothing is really drawn, so every box would come out empty and equal, and the test would pass for nothing. For the same reason I also assert that the upright box is wider than half of `radar.width`. That shows something real and big was drawn. The scan starts from an inverted rect (w, w, -1, -1), so an empty drawing gives a negative width and fails that check. The helper makes a new bitmap for each orientation, so earlier draws do not leak into later ones.

Both tests go in next to the existing AR view tests and use `openAR()` and the core configuration's screen width and height. The new imports are `assertArrayEquals`, `Color`, `Rect` and `GraphicsMode`.

Elsewhere in the renderer, while I am there, `glEnable(GL_SMOOTH)` is not a valid capability and should be `glShadeModel`. The draw and touch paths also lock `pois`, which can be swapped for another list. They should both lock the renderer itself so they really exclude each other. Neither of these is covered by the new tests.